After a battle result is shown, the follow-up step (switching the battle list to my battles and refreshing it) runs again every time the result screen resumes, for example when coming back from another screen. It should run only once per result.

In BattleResultFragment, the response callback creates a Handler whose handleMessage calls BattleListFragment.fragment.ShowMyBattle() and Refresh(false). onResume sends that handler a delayed empty message whenever the handler is non-null. Before data arrives the handler is null, so nothing runs. After the step has run once, though, the handler stays set. Every later resume then schedules it again, so the list is switched and refreshed each time the user returns.

The simplest fix is to clear handler at the start of handleMessage. The existing null check in onResume then does the right thing without a separate boolean. Removing messages in onPause would not help, because the step itself would still be rescheduled on the next resume. I also want to reword the onResume comment so it says the handler is null both before data arrives and after the step has run.

A test should check four things:
- The first run still fires from the response callback.
- A resume before data arrives schedules nothing.
- After the step has run, pausing and resuming the fragment does not call ShowMyBattle or Refresh again.
- The BattleListFragment.fragment null check still holds.